Several TextWatcher implementations in the activities still use placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each argument means, so the callbacks are hard to read and maintain. The parameters should carry the same descriptive names as the Android TextWatcher API.

In PayOrderNewActivity2, the watcher attached to edit_insured_amount overrides beforeTextChanged with p0..p3 and afterTextChanged with p0. Its onTextChanged already uses charSequence, start, before and count. All three bodies are empty, so renaming changes no behaviour. I will use s, start, count and after for beforeTextChanged and s for afterTextChanged, which match the framework's documented names. I will leave onTextChanged as it is, because its names are already descriptive. The risk is small because Kotlin overrides bind by position, not by name. The only thing to watch is that no body still refers to an old name.

The same pattern turns up in other files, such as the note watcher in DealerAddReceiveAddressActivity. That one has a real afterTextChanged body, so I need to check that nothing inside it still references p0. It is probably worth searching the project for other "p0: CharSequence?" overrides. No new test is needed beyond a successful compile.